The order menu's bottom container is being turned into a ConstraintLayout in its layout so its children can be placed relative to each other. The typed binding still declares it as a FrameLayout, so the generated binding's cast fails at runtime and the screen breaks. The binding field and constructor must match the real view type.

FragmentOrderMenuBinding declares bottomContainer as a FrameLayout, both as a public final field and as a constructor parameter. FragmentOrderMenuBindingImpl casts bindings[2] to that same type before handing it to the constructor. Once the inflated view at that slot is a ConstraintLayout, the cast throws a ClassCastException when the binding is built. The field type, the constructor parameter, and the cast in the Impl all have to change together. I could declare the field as a plain ViewGroup so it keeps working whichever container is used. I'm choosing the exact ConstraintLayout type instead, to match what data binding generates and so callers get the concrete type.

I'm using the fully qualified androidx.constraintlayout.widget.ConstraintLayout name so the imports stay as they are. FrameLayout is still needed for overlay, so that import stays. Any fragment code that treats bottomContainer as a FrameLayout probably needs a look. That includes FrameLayout.LayoutParams, gravity, or casts, since child params would now need to be ConstraintLayout params. A test should inflate the fragment layout, build the binding without a cast failure, and assert that bottomContainer is a ConstraintLayout.